In the message list, a failed "load more" (no network, or the server returns error_code -1) swaps the already-loaded list for the failure view. A malformed JSON response leaves the screen in its loading state with no feedback. The failure view should appear only on the first load, and a failed "load more" should keep the existing list on screen.

In the response callback, a null touchhoursMore triggers a network toast and then showFailure(lv, loading, view_failure). An error_code of -1 triggers a toast with the server message and the same showFailure call. Neither path checks flag, which probably tells the initial load apart from a paged "load more". So a failure while paging hides the list the user was reading. The JSONException catch only prints the stack trace. On a first load that probably leaves the loading view up for good.

I'll guard both existing showFailure calls with flag. I'll also call showFailure under the same guard in the catch block. The toasts stay as they are, so paging failures still report the problem, and lv.onLoadMoreComplete() still runs after the try. I'm not changing pagenum handling or the success path. StarDetailActivity gets the same flag guard, while MainFragment shows the failure view without a flag guard when the response has an error_code. Tests should check that a failed load-more keeps the list visible and that a first load with invalid JSON shows the failure view.